The factory that supplies the chat store is typed against interfaces with unclear names (`a.a.b_2`, `javax.a.a_2`, a helper `a.a.d.a`, and a method `b()`). It cannot be wired or read as an ordinary Dagger factory. It should present itself as a standard `dagger.internal.Factory` built on `javax.inject.Provider` dependencies, with the usual `get()` entry point. This lets the component graph and future maintainers treat it like every other provider. Its behaviour must not change: a fresh store on each call, and rejection of a null result.

Today `ChatRepositoryFactory` holds the module and two providers, one for `TappMarketDatabase` and one for `SharedPreferences`. Both providers are typed as `javax.a.a_2`, and the class itself implements `a.a.b_2`. `provide()` fetches both dependencies through `b()`, passes them to `module.provideChatRepository`, and runs the result through `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". The override `b()` just returns `provide()`. What these types and methods mean is unclear, and nothing else in the graph can rely on them as a normal provider.

I'm switching the types to the standard ones whose roles they already play. The class will implement `dagger.internal.Factory`, the fields and the `create` parameters become `javax.inject.Provider`, dependencies are fetched with `get()`, and the null check becomes `dagger.internal.Preconditions.checkNotNull` with the same message. I'm keeping the shape otherwise: the asserts that only fire with assertions enabled, the static `create`, and a `provide()` that resolves both dependencies on every call. The class implements the raw `Factory`, so `get()` still returns `Object`. `create` hands it back as `Factory<ChatStore>`, an unchecked conversion I'm leaving as it is rather than adding generics in the same step.

The sibling factories (`UserStoreFactory`, `TappMarketServiceFactory`, `NetworkMonitorFactory`, `LocalStoreFactory`, `ShoppingBasketFactory` and probably others) need the same treatment, or they won't fit together. Any caller still invoking `b()` on these objects needs a look. A test should pin down three things: `get()` returns what the module produces from the two provided values, a null from the module throws with the exact message, and each call asks both providers again.